String resources in the activity code are reached through an indirection class, app.res.StringRes, and not through the generated R.string identifiers that every Android developer expects. The file dialog, match list, stage list, shooter list and other screens all import that class only for this purpose. It adds a second place where string IDs must be kept in step, and it makes it harder to navigate to strings and to use lint. The wanted outcome is that these screens use the standard generated resource identifiers directly. Titles, menu labels, dialog messages, match tags and formatting must not change at all.

The file dialog activity pulls every user-visible string through StringRes. That covers the action bar title formatted with endsWith, the search hint, the sort menu item, the error dialog for an unreadable directory (formatted with sel.getName()), the import, delete and select-all items in the action mode menu, and the "template" and "library" tags that get appended to the match label in the list. Each of these is a plain int constant handed to getString, menu.add or Dialogs.showCopyableThenFinish. Nothing about StringRes adds behaviour here. It is only another name for the resource IDs, so the need is about cleanup, not a bug.

My plan is a mechanical swap from StringRes.x to R.string.x, with the same resource names, followed by dropping the now-unused import. I keep each call shape exactly as it is. getString with format arguments still gets the same arguments. menu.add(Menu.NONE, ViewIds.menu_import, Menu.NONE, …) keeps its group, ID and order values. showCopyableThenFinish keeps its trailing false. The span arithmetic around the tag text also stays as it is. The tags are still built from a leading space, the label and two trailing spaces, with the span stopping one character short, so the styling comment stays correct. I leave DrawableIds, LayoutRes, ViewIds and ArrayIds alone. Folding those in as well is tempting because the code suggests it, but it would widen the change, and strings are the concern for now.

One detail needs care. The R class must resolve inside this file, either through the same package or through an import, and I still need to check which holds for each activity. If the R.string names differ from the StringRes field names anywhere, for example through renaming or aliasing, the swap would point at the wrong text. So I want to confirm that each StringRes constant is simply equal to the R.string field with the same name. Also, if StringRes fields are static finals that get inlined, a wrong mapping would not show up as a compile error. Reviewing against the resource XML is therefore worth doing.

The same swap has to happen across the other activities. Match list covers its title, loading message, search, add and import items. Stage list covers the totals text, the save error toast, the series prompt with dialogs_cancel and dialogs_ok, the titles and the add button labels. Shooter list covers the selected count and also the header IDs for missing division, class or team. In that last case the string ID is used as a header key, not as text, so the numeric value must stay the same for grouping to keep working. If the constants really are identical, it will. Once no caller remains, StringRes can probably go away, but I should search the whole project first, since more files are part of this effort.

A test should pin down that the file dialog title still formats with the extension filter and that the unreadable-directory dialog still includes the directory name. It should also check that the action mode offers import (disabled at first), delete and select all, and that the featured and library tags render with their labels. A compile across all touched activities, plus a lint pass for unused imports, catches most slips.